The app-level test harness cannot drive two kinds of screen flow that the new attendance, reimbursement and insurance tests need. The first is the wheel-style pickers that the app shows in dialogs, where a test has to choose an entry such as a leave type or a fee type. The second is screens started for a result, where the calling screen must receive what the finished screen handed back. Today those flows are dead ends in Robolectric tests. I want tests to be able to choose a picker entry by its displayed text and to get a finished screen's result back into its caller.

The harness already has helpers for showing dialogs. One finds the topmost showing dialog by walking the dialog list from the last one down and returning the first that `isShowing()`. Others click texts in a view tree and follow the screen that a route starts. Wheel pickers don't fit the text-click approach because the WheelView draws its rows itself. There is no child TextView carrying "事假" or "维修费" to click. So I need to find the wheel directly. I'll walk the decor view of `shownDialog()` recursively and pick the WheelView whose `getData()` contains an item that `formatItem` renders as the wanted text. Matching on the formatted text rather than the raw object keeps tests written in what the user sees. Because data can load asynchronously, I'll have `waitUntil` wait for a dialog with such a wheel before acting. A null `getData()` has to be tolerated during the search. Once the wheel is found I call `selectPosition` on the matching index and idle the main looper. Confirming stays with the test, which taps the picker's own button (the `tv_ok` id), since pickers differ in how they commit.

For results, Robolectric doesn't deliver a finished activity's result to the screen that started it. `returnResult(caller, finished)` will call `receiveResult` on the caller's shadow. It passes the finished activity's original intent together with the result code and intent recorded by its shadow, then idles the looper so `onActivityResult` work runs.

Tests in the clock, reimbursement and insurance modules should pin down that the chosen entry shows up in the submitted record. The insurance test should also check that a result from the add/update screens refreshes the screen that called them.